The helper that reads the device's Android ID sits in the `support` package as a free function that takes a `Context`. It should move into the `helpers` package and be called as an extension on `Context`, so it reads naturally and sits with the other helper code. Diagnostics uploads, exception reports and the admin-revoke task must keep sending the same device ID.

Today `DiagnosticsController` imports `support.getAndroidId` and calls `getAndroidId(context)` when it builds the diagnostics upload request, passing the result to `HttpRequests.addDeviceId`. `ExceptionReportService` and `RevokeAdminPrivilegesTask` call it the same way. I am moving the function to `helpers` as a `Context` receiver extension, so each caller changes its import to `helpers.getAndroidId` and its call to `context.getAndroidId()`, or `manager.context.getAndroidId()` in the revoke task. I could keep a forwarding function in `support`, but that leaves two spellings in use. Updating every call site keeps one clear entry point.

The value itself must not change. The revoke task reads it before owner and admin removal, and the disowned report depends on that, so the call order there stays as it is. Other callers of the old function probably exist in files I still need to check, and the `support` definition has to go or two spellings will stay in use. A test should confirm that the extension returns the same ID the old function did and that the device-ID header on the diagnostics request carries it.